In the 1vs1 result screen, the loop that reads each child under "results" names its loop variable codeDataSnapshot and its model clip, which are leftovers that do not describe a result. Rename them so the loop reads plainly, keeping behaviour exactly as it is now.

The loop walks dataSnapshot.getChildren(), turns each child into a ResultModel, sets is_friend from AppController.getInstance().roomUserMap keyed by the user id, and appends it to resultList. The names codeDataSnapshot and clip are unclear here, since nothing about a code or a clip belongs on a result screen. That makes the loop harder to read next to the comment about header players. I rename them to ds and resultModel, which say what they hold, and leave everything else alone. A wider cleanup, such as null-checking the getValue result, would change what happens, so I keep it out of a pure rename.

Behaviour has to stay the same, including the edge case the comments describe. A child that gives back null still throws on the next line. The catch keeps the rows already added and skips the rest. Both names are local to the loop body, so nothing outside it needs to change. A test, if any, should still check row order and how a null child is handled.